When the test host starts an activity, the activity gets the exact Intent object the caller built, so both share the same extras. On a device the activity gets a parcelled copy instead. Tests should behave like that, so bugs from shared or unparcelable extras show up.

Right now AppHost pauses the current activity and pushes it onto the paused list. It then passes the caller's intent straight to Robolectric.buildActivity(type, intent).setup(). The new activity and the caller therefore hold one Intent and one extras Bundle. If either side changes the extras, the other sees the change. Extras that could never be parcelled, or whose types are lost on a real round trip, also go through without error. That hides bugs a device would catch.

I'll send the intent through a Parcel before building the controller. I write it, rewind the parcel, read it back with Intent.CREATOR, and recycle it. Cloning with new Intent(intent) is a shallow copy, so it would not catch unparcelable values. I set the extras class loader to the activity class's loader so custom Parcelables unparcel correctly. Tests should check two things: changing the extras in the started activity leaves the caller's intent unchanged, and a custom Parcelable extra arrives intact.